On the Wi-Fi list screen, the simulated connection progress keeps ticking after the user leaves the screen. Tapping a network again can also leave an earlier progress run going next to the new one. Progress updates should stop with the screen or with a new connection attempt. Otherwise they touch a detached fragment, or two runs race to "connect".

Today the connection flow in WifiListFragment builds a fresh Handler on the main looper each time it starts. It then posts a self-rescheduling runnable 500 ms later, which advances progress and currentStep. Before showing a new dialog, the flow dismisses connectDialog. But the old runnable lives on its own local handler, which nothing can reach afterwards. So dismissing the dialog does not stop the old ticks, and the fragment's view lifecycle does not stop them either. The runnable then keeps running against a dismissed dialog, or against a fragment whose view is gone. It also holds the fragment in memory until it finishes.

I plan to make the handler a single field. A new connection attempt then calls removeCallbacksAndMessages(null) right after dismissing the old dialog, so only the newest run continues. I'll override onDestroyView, not onDestroy, because the ticks belong to the view. That override clears the handler's callbacks and dismisses connectDialog. Clearing everything with null is fine here, because this handler only carries progress ticks. A test should check two things. First, starting a second connection leaves only one progress run going. Second, destroying the view while a run is under way means no further tick fires afterwards.